Some code calls the circle bottom bar by names it does not have, such as bindCircleDetail, setCircleDetail, updateState, setApplyToken, setFromPageType and showHint, so it does not build. The bar should accept those names and behave just as its current methods do. The confirm dialog should also be reachable from elsewhere in its package.

ActivityBottomView already has the behaviour callers want under its own names: bindCircle(model, sourceType), updateApplyState(circleId, memberType, isApplyManager), setUuid and setSourceType. Toasts go through ToastUtil.showToast. The callers disagree about naming. Some activities, like CircleDetailActivity and ManagerGroupActivity, are moving to bindCircle and updateApplyState. Other code still uses the older names. Renaming the existing methods would only break the first group. So I keep the current methods and add thin public forwarders under the other names. Each one is a single call, so no logic is copied and nothing can drift. setApplyToken passes its token straight to setUuid. I should confirm the uuid really is that apply token. I also drop private from showConfirmDialog so classes and tests in the same package can open it, since its rebuild-on-context-change logic is worth testing directly.

A test should check that each forwarder passes its arguments through unchanged. In particular, bindCircleDetail and setCircleDetail must give the same result as bindCircle, and updateState the same as updateApplyState. showHint should raise a toast with exactly the text it is given.